The anonymous SDK callback object in MainActivity names its override parameters inconsistently, and often in ways that don't match what the values are. Examples: a pay result code is called `status`, login data is called `msg`, init's message is called `data`, and an ad failure code is called `receiver`. The log strings already say things like "data:" and "status:", so reading the callbacks against the SDK interface or the logs is confusing. I'd like the parameter names in these overrides to describe the values they carry. Behaviour, log text and what gets sent to JS must stay exactly the same.

The `sdkCallback` assigned in MainActivity is an anonymous `SdkListener`. Each override builds a JS call or logs something from its arguments. The names of those arguments drift. `onPayResult` takes `status` but puts it under the key "code". `onLoginResult` calls its payload `msg` while the log line labels it "data". `onInitResult` calls its text `data`. `onAreaInfo` and `nativeProductInfo` both use a generic `json`. The reward-ad `onFail` takes `receiver` and `msg` and forwards them to `RewardAdListenerDefaults.onFail`. None of this is wrong at runtime, but it makes the callbacks hard to check against what the SDK actually passes.

The fix is purely a rename of override parameters. Java doesn't bind parameter names across an override, so nothing outside these method bodies depends on them. I'll choose names that say what the value is: `code` for the pay and ad-failure codes, `data` for the login payload, `message` for the init and failure text, and `areaInfo` and `productInfo` for the two JSON objects. I won't touch the log strings, the JSON key "code", the JS function names or the numeric checks against 18 and 16. Those are observable behaviour, and the request is that they stay identical.

The one place that needs care is the `onFail` rename. `receiver` becomes `code`, and the first argument passed to `RewardAdListenerDefaults.onFail` must still be that first parameter, in the same order. I'm assuming that first value really is a code; it's worth checking that helper's signature to confirm the new name is accurate rather than just tidier. In `onPayResult`, renaming `status` to `code` must not shadow any outer field named `code` that the body relies on. Every use in the body should switch over together, including the null check in `nativeProductInfo` and the `escapeJs` call in `onLoginResult`.

Since nothing changes semantically, a test only has to pin down that behaviour is unchanged. A pay result still yields `{"code":"<n>"}` passed through `buildJsCall`. A login with code 18 and non-null data still sends `javascript:login2Game('<escaped data>')` and sets `loginSuccess`. Init code 16 still sets `initSuccess` and resets `initRetryCount`. Ad `onFail` forwards both arguments in the same order. A clean compile confirms no reference was missed.